The callback interface for the delete-confirmation dialog has a vague numbered name, `ConfirmListener2`, which says nothing about its purpose and is easy to mix up with `ConfirmListener`. Callers and tests should refer to it by a name that makes clear it belongs to the delete confirmation.

`DialogCallbacks` declares `ConfirmListener2` with a single `onConfirm(Dialog)` method, next to `ConfirmListener`, which also has `onCancel`. `showDeleteConfirmDialog` takes the numbered one because its Cancel button only dismisses and never calls the listener. The "2" hides that difference, so I'm renaming the interface to `DeleteConfirmListener`. Its shape stays the same: one `onConfirm(Dialog)`. I'm not folding it into `ConfirmListener`, because that would force delete callers to implement an `onCancel` that the dialog never invokes.

This is a pure rename, so every reference must move together. That means the interface in `DialogCallbacks`, the parameter type of `showDeleteConfirmDialog`, the anonymous class in `RecordingAdapter.confirmRemove`, and the two `listener(...)` calls in `CustomDialogsTest`. Other callers probably exist and still need a search. The test already pins the behaviour: the instruction text reads "Are you sure you want to delete News?", OK calls `onConfirm`, and Cancel calls nothing. Those assertions stay as they are and now use the new type.